The shared view model's accessors have changed shape: some values are now reached through get/set functions and others through plain properties. The breathing screen still reads its four carousel lists (content_1, content_2, content_3, content_time) in the old property form, so it no longer matches the view model. It needs to use the view model's current accessors so the project builds and the breathing carousels keep showing the same items.

Right now BreathFragment fills each of its four carousels (the first content pager, the chakra pager, the instrument pager and the timer pager) by reading viewModel.content_1, content_2, content_3 and content_time as properties. It copies each one with toList().toMutableList() before handing it to TextAdapterViewPagger, so the adapter never holds the view model's own collection. The view model's surface has moved. These lists are probably now exposed only through getContent_1(), getContent_2(), getContent_3() and getContent_time(). The same reshaping reaches other screens: paywallCaller becomes getPaywallCaller() and setPaywallCaller(...), and trial becomes setTrial(...). In the chakra player it goes the other way, and getBackgroundForChakra() becomes the property backgroundForChakra. So each call site has to follow whatever form the view model now offers.

I am keeping the fix to the call form only. I keep the copy into a new mutable list so that scrolling or adapter changes cannot touch the view model's data. I leave actualCategoriesPositionContentNew.value!! and the adapter wiring as they are. I won't add property wrappers to the view model to keep the old syntax, because the other fragments are already moving to the new accessors and mixing the two styles would be confusing. ChakrasFragment, the onboarding fragments and the meditation player also need updating. A check should confirm that the project compiles and that each breathing carousel shows the same items in the same order as before.